The date-picker listener interface is imported under the opaque alias g_2, so code that creates anonymous time-select listeners is hard to read and search. Callers should refer to OnTimeSelectListener by its real name, with no change in picker behavior.

In GenericInfoPresenter, OnTimeSelectListener from com.bigkoo.pickerview.listener is imported as g_2. The date-picking code then builds an anonymous object of type g_2 whose override, a(date, v), sets the item's date and note. The alias is unclear and hides which picker callback is involved, and the same alias appears in DailyRecordViewModel's showDatePicker. I'll drop the alias, import the interface under its own name, and use OnTimeSelectListener in both object expressions. Both classes already import OnOptionsSelectListener without an alias, so the two listener imports will match.

This is a rename of the imported type only. The override method stays a, because that is the member the interface defines, and the picker calls stay the same. One risk needs a look: no other class named OnTimeSelectListener can already be imported in these files, or the plain name would clash. Compiling is the main check. A test could still open the picker, pick a date, and confirm the item's date and formatted note update as before.